Writing a tag fails when a text or link record contains a percent sign, for example "50% off today" or a URL with an encoded character like "%26". Such content should be written to the tag and read back unchanged, just like any other text or link.

In createNdefMessage, the text branch (NFC_TOKEN_TEXT_MIME_TYPE) and the URI branch ("U") build their record and then log the payload as String.format(msg). That passes user content to String.format as the format string. Any "%" in it is read as a format specifier. "% o" in "50% off" or "%26+" in an encoded query has no matching argument or is not a valid conversion, so String.format throws. The record is already built, but the exception escapes from debug logging and aborts the whole write.

The fix is to concatenate msg into the log line directly. I could write String.format("%s", msg) instead, but that adds nothing. Both branches need the change. The other branches in this method probably deserve a quick check for the same pattern. To pin this down, I'll extend the write-all-records test to use "50% off today" and a link with "%26" in its query, and assert that both come back unchanged through readData.